The class `com.koushikdutta.async.e_2` is a multi-purpose listener used across the app. Its name says nothing about what it is. The test file and every other caller refer to it by this cryptic name, which makes reading and maintaining that code harder. Give the class a descriptive name and update all references, with no change in behaviour.

The class in `com.koushikdutta.async` currently called `e_2` is one listener that dispatches on an integer code passed to its constructor. Depending on the code, it serves as a refresh listener, an API callback, a dialog callback, a fragment callback, or a cache-control directive parser and tagged multimap in this test. Since one class plays all these roles, the name `MultiListener` fits better than any single-purpose name. Splitting it into separate classes per code would be a larger, riskier change than a rename.

The rename touches the imports and constructor calls here and in the fragments and click listeners. It also touches casts like `((MultiListener) target).d` and the Javadoc comments that mention `e_2`. Those comments also cite `e_2.c`, which probably now reads as `onItemAction`, so I will check that each comment names a method that actually exists. The existing tests for directive parsing (`handle`) and the multimap (`add`, `tag`) should keep passing with only the class name updated and serve as the behaviour check. I still need to search for any remaining `e_2` references, including reflection or string uses.